The handwriting language settings screen crashes when no current input language code is available or when the list of handwriting languages comes out empty. Opening the screen, leaving it, or building its summary text can then throw a NullPointerException and take down the settings app. The screen should instead degrade quietly. A missing current language should not be appended to the language list. An empty list should leave nothing saved on exit and give no current language in the summary. Users on devices with missing or partial handwriting data should still be able to open the screen and leave it.

Today the screen assumes both inputs are present. When it builds imLanguageList, it calls contains(currentLang) and then concatenates ";" + currentLang. If currentLang is null, contains throws. The lookup loop that finds the default position calls strLanguage.equals(...) on every row, so a null strLanguage throws on the first item. The filtering loop near the end calls imLang[i].equals(...) directly. Separately, onPause and getDescriptionString both take the item at mListView.getCheckedItemPosition() from the adapter and read getLanguage() without checking that the adapter has any rows. With an empty list the checked position points at nothing, and getItem fails or returns nothing to dereference.

I want the smallest guards at each point of use. Rewriting the data flow so nulls can never reach these methods would mean touching the code that loads the languages, and I would rather not change that here. A null currentLang is simply not appended, so the list keeps only its real codes. In the default-position loop I check strLanguage for null before calling equals. No row then matches, and nDefaultPos keeps its initial 0. In the filtering loop I use TextUtils.equals, which tolerates a null on either side. I need to confirm TextUtils is already imported in this class.

For onPause, an empty adapter means nothing is checked and nothing can be saved. I call super.onPause() and return early so the lifecycle call still happens. In getDescriptionString, strCurLanguage stays null when the adapter is empty, and I update the comment to say so. The code further down that uses strCurLanguage to build the description still needs a look, to make sure it handles null without throwing. Making it choose a sensible fallback string may need a further small guard there.

Tests should cover four cases. First, a null current language leaves the list unchanged and does not crash. Second, an empty adapter lets onPause finish without saving and without throwing. Third, getDescriptionString with an empty list returns a value instead of crashing. Fourth, the default position falls back to 0 when strLanguage is null.